During delivery, when I tap a room in the rooms summary, or add a new room, the room conditions screen that opens is often for the wrong room. It shows the conditions of whatever room the summary screen was opened with, not the room I picked or just created. Condition notes end up on the wrong room. The room conditions screen should always open for the room I acted on, with that room's condition record for the current unload or load, while keeping the rest of the context it gets today.

In both delivery branches of the rooms summary, the list-click one and the new-room one, the intent for PVORoomConditionsActivity is built through PVOBundleSettings. The code sets the location, condition ID, room ID, delivery flag and unload ID. Only after that does it call putExtras(getIntent().getExtras()). Those setters probably write extras under the same keys the summary's own intent carries, so this last copy overwrites them. The room ID and condition ID that reach the next screen are then the summary's, not the tapped room's. On top of that, the condition ID is computed from the wrong room. The list-click path uses settings.getRoomId() and the new-room path uses details.getRoomId(), and both read the intent's room rather than room.getRoomId() or the new roomId.

Dropping the putExtras call would fix the overwrite, but the conditions screen probably relies on other context in those extras, so I don't want to lose it. Stripping individual keys after copying would be fragile. The simplest order is to seed the new Intent with the current extras first, then apply the setters so the specific values win. I'll also compute roomConditionId from the clicked room in the list path and from roomId in the new-room path. The list path keeps using the unload ID and the new-room path keeps using the load ID, as the existing comment describes. Reordering doesn't change what happens when getIntent() has no extras; that case behaves as before.

Nearby, the unload list's onSaveInstanceState calls outState.putAll(outState), which does nothing. It should save its intent extras so that context survives recreation.

A test should open the summary with one room ID, tap a different room, and check that the started intent carries the tapped room's ID and condition ID, isDelivery true, and the unload ID. It should also check the same for the new-room path.